The guest welcome screen no longer compiles because the startup flow and session classes changed how they expose the pending deeplink intent and the "remembered" flag. Update this screen so it builds against those classes, while still handling pending deeplinks and marking the session as remembered.

In the guest welcome screen, one handler calls onBackPressed on the navigator's activity, reads startupFlow?.pendingIntent, and passes a non-null intent to DeeplinkHandler.handleDeeplinkIntent. Later, after setting xAgeRange and xAge on the session, the screen calls session?.setRemembered(true). Both calls depend on how other classes declare these members, and those classes are changing. The startup flow now seems to expose the pending intent only through a getPendingIntent() function rather than a Kotlin property. The session's remembered flag looks like it becomes a Kotlin property named isRemembered, so the Java-style setter call no longer resolves.

The fix is to change only the call sites and leave the logic alone: call getPendingIntent() and assign isRemembered = true. The null-safe chains stay as they are, so a missing startupFlow or session behaves as before. I still need to check getPendingIntent(). If it clears or consumes the intent, that matches the one-shot use here, but I should confirm it. A test should confirm that a pending deeplink is still handed to the DeeplinkHandler and that the session ends up remembered after the age selection.